The background task base class has awkward method names. Subclasses implement doInBackground2(), and callers cancel a task through cancel(). The "2" suffix is meaningless and does not match the error message, which already mentions doInBackground(). The cancel entry point should also read as an explicit stop. Rename both so subclasses and callers use clear, consistent names, with behaviour left unchanged.

Today BackgroundTask declares the abstract doInBackground2(). The worker callable calls it after setting taskInvoked and lowering its thread priority to 5, then hands the result to postResult(). The public final cancel() sets the cancelled flag before calling future.cancel(true), so a result that is already queued never reaches onPostExecute(). The ExecutionException handler logs the failure and rethrows it with the text "An error occured while executing doInBackground()". The code and its own message therefore already disagree about the method name. I am renaming the abstract method to doInBackground() and cancel() to stop(). I am also updating the class javadoc and the inline comment in the failure path so they use the new name.

Renaming an abstract method breaks every subclass. Each override of doInBackground2() probably needs to be renamed, and every call to cancel() on these tasks probably needs to become stop(), so I still have to search the project for both. Plain signature compilation will catch the subclasses. It will not catch a caller that still calls cancel() if some other cancel() exists on the type, so that search matters.

The ordering inside stop() must stay exactly as it is: set the flag first, then cancel the future. A test should check that a task stopped after its worker returned does not deliver onPostExecute(). A second test should check that a throwing doInBackground() still ends in the RuntimeException and not in a callback.